In the Max ads manager, two things break reloading. A native slot that is still loading stops the refresh loop, so later slots are never created or reloaded. A splash ad that fails after its timeout has fired, or after its activity has gone, stays in storage, so the next showSplashAds never loads again.

In the slot loop, when a stored ad's isLoading() is true, the code logs and returns. That ends the whole call, so every higher-numbered slot is skipped, even when it is missing or showing and needs a reload. Changing the return to continue skips only the busy slot and still lets the loop handle the rest. Slots that are stored but not showing still stay as they are. The Admob manager has the same loop and needs the same change.

For splash, onLoadFailed returns early when splashDone is already set, which happens when the timeout fired first. It also skips cleanup when the activity is destroyed or finishing. Both cases leave the failed entry under adsId, so the next showSplashAds probably finds it and never calls load. Calling removeAdsStorage before the splashDone guard fixes this and leaves the callback behaviour as it is.

A test should run showSplashAds with a zero wait and an empty unit, then run it a second time, and check that the load is called twice. A second test should check that a later slot refreshes while an earlier slot is still loading.